The event handlers in the main mod class are named playerTick2 through playerTick11, pt12 and userDie2. None of these names says what the handler does, so finding the code behind a feature such as lava walking, vein mining or the buff zombie hit means reading every handler. Some local names also mislead: the rocket launcher reads the feet slot into a variable called legs. I'd like the handlers and confusing locals named for what they do, and needless casts dropped, with no change to in-game behaviour, so the file is easier to maintain.

The constructor registers more than a dozen Forge listeners by method reference. Eleven are tick or hurt or death handlers with numbered names like playerTick2 through playerTick10, pt12 and userDie2, and there is also a playerTick11. Each one guards a single feature. playerTick2 checks the chestplate and is the more-health bonus. playerTick3 and playerTick4 are better frost walker and lava walker. playerTick5 and playerTick6 strip jump boost and speed. playerTick7 handles the LESS_HEALTH effect. playerTick8 is the rocket launcher boots. playerTick9 reads the helmet for air. playerTick10 drives the disc flight and the static holding flag. pt12 applies the buff_zombie effects. userDie2 is the TNT-on-death handler. playerTick11 calls armorCheck on the server side, so it is the armour set bonus.

I'll rename each handler after its feature: moreHealth, betterFrostWalker, lavaWalker, removeJumpBoost, removeSpeed, lessHealth, rocketLauncher, infiniteAir, discFlight, buffZombieHit, tntRevenge and armorSetBonus. Each addListener call uses a method reference, so every reference in the constructor has to change along with its declaration. Forge takes the event type from the parameter, and the name plays no part in dispatch. Registration order stays the same, so listener order doesn't change. The Javadoc on hpLaunch refers to playerTick8 by name and needs updating too. Before I finish I'll search the project for any other mention of the old names.

The local names need the same care. rocketLauncher stores the FEET stack in legs, and lavaWalker and betterFrostWalker call the same feet stack tool. All three become boots. In the vein miner, flag really means "this block is one of the ores", so it becomes isOre. The static counter k is the worst case. It is the write index into newBlock, the count of broken blocks, and the bound of the expansion loop. Its name fits poorly next to the loop's own variables, such as the loop counter k in the summation helper. I'll call it brokenCount and update every use and the comments that name it. That covers the 531 guard, the i < 532 guard, and the reset after each break. None of the numeric bounds change.

armorCheck and armorEffect both cast their Player to ServerPlayer before calling m_7292_. That method is probably declared on LivingEntity, since other handlers here call it on a plain Player or entity. If so, the casts add nothing, so I'll take the Player directly and drop the cast. Right now the only caller is guarded by e.side.isServer(). With the cast gone, a later caller with a non-server Player would no longer risk a cast failure at that point. Once the casts are gone, nothing in the file seems to use the ServerPlayer import, so it can go. I'll let the compiler confirm that. I'll also fold the temporary plus in the summation loop into the += itself, which keeps the same arithmetic.

I'm choosing renames over restructuring, such as merging the tick handlers into one dispatcher or moving features into separate classes. Merging would change how many listeners exist and the order effects are applied, which is a behaviour risk for what is meant to be a pure cleanup. Features like the static holding flag and the shared newBlock buffer have odd shared-state semantics, and I'm leaving those as they are here.

Nothing about runtime behaviour should change, so a test only needs to show that. The mod should build and load. Each renamed listener should still fire: lava and frost walking, the rocket launch, infinite air and disc flight, the buff zombie hit, TNT revenge, and the health effects. The vein miner should still stop at the buffer limit and start from an empty buffer on the next break. Whether armorSetBonus is actually registered still needs a look. I don't see it in the constructor list, and I'm not changing that here.